When an interstitial show fails, the error code reported to the listener is chosen from the SDK init state using bare numbers (10000017, 10000018, 10000003). Readers can't tell what these mean, and they can drift from the SDK's definitions. Replace them with the SDK's named constants.

InterstitialShowHandler maps AdManager.mSdkInitState to an AdErrorCode when a show can't proceed. NONE gives fromCode(10000017). FAIL builds an AdErrorCode(10000018, …) whose message is formatted with mSdkInitFailMsg. SUCCESS gives fromCode(10000003), which presumably means the ad isn't ready. The result is passed to onInterstitialShowFail when notifyListener is set. The literals say nothing about their meaning. The same block is repeated in the splash, native and reward-video show paths, so changing one in one place is easy to miss elsewhere. I'll use AdErrorCode's named constants: CODE_SHOW_FAILED_AD_SDK_NOT_INIT, CODE_SHOW_FAILED_AD_SDK_INIT_FAIL and CODE_SHOW_FAILED_AD_NOT_READY. I'll apply them the same way in the sibling handlers.

Behaviour has to stay the same. I still need to check that each constant equals the number it replaces, especially in the FAIL branch, where the code is used both for the lookup and for the constructed error. A test should cover each init state and assert the exact code value and the formatted failure message.